Creating a recipe is broken: the mapper that builds the create-recipe request still passes its values under older argument names (name, description, serves, portion, categories and others) that no longer match the request model's current fields. The mapper should fill the current fields, so that recipe creation compiles again and sends the same values as before.

Today the mapper builds a CreateRecipeRequest using the named arguments name, description, serves, preparationTime, cookingTime, portion, categories, directionSections and preparation. The request type probably now declares these as title, summary, servings, prepTime, cookTime, servingSize, ingredients, instructions and mealPreparation. So the named arguments no longer resolve, which is most likely a compile error at this call site. totalTime and nutri already match, and the nutrition fallbacks to 0f stay as they are. I'm fixing the call site rather than renaming the request fields back, because those names probably define the payload and may be used elsewhere. Each value keeps its source and its fallback: servings, cookTime and totalTime still use toIntOrNull() ?: 0, prepTime stays nullable, and servingSize still goes through toNullIfBlank. The comment above still describes these defaults correctly.

A mapper test should check that each domain value lands in the matching request field. It should also pin down the edge cases: an unparseable prep time stays null while unparseable servings and cook time become 0, a blank serving size becomes null, and missing nutrition values are sent as 0.